The shared library and API interface have renamed their methods: the toast helper and the withdrawal endpoint among them. The draw-money screen still calls the old names, so it no longer compiles. It needs to use the current names and keep the same withdrawal behaviour and messages.

Right now the withdrawal screen builds a map with "amount" set to the raw text from etDrawMoney. It posts that map through RequestUtils.getApiQ().drawMoney wrapped in a JsonRequestBody. On an API error it calls ToastUtils.showToast with the exception message. On a response that is not successful it calls ToastUtils.showToast with baseData.getMsg(). Across the project, calls are moving to new names: cashOut for the withdrawal endpoint, and ToastUtils.show, which the other activities already use. Probably the old names are gone, so this file breaks the build until it follows.

I only swap the names. I do not touch the request body, the missing range check on the amount, or the dialog shown on success. A test should pin down that the same JSON body with "amount" goes out on the cashOut call. It should also pin down that both failure paths still toast the server message.